The callbacks the photo editor receives when a cell in one of its sticker or text grids is tapped (sticker, font, text colour, text background colour, text shadow colour) have names that follow no single pattern: one reads as an action on a resource, one as a setter, and the colour ones say "picked". Every editor screen that handles these grid taps should follow one consistent, readable naming contract, so the grids and editors stay easy to wire together and maintain.

Today Blenderactivity8 implements StickerListener through five callbacks. addStickerResource loads the drawable, adds a DrawableSticker and dismisses stickerDialog if it is showing. setFont builds a Typeface from the asset path in font.toString(). onTextColorPicked treats #123123 as a request for the custom colour dialog. onBackgroundColorPicked opens that dialog for #f2f1f0 and clears to transparent for #123123. onShadowColorPicked opens an AmbilWarnaDialog for #f2f1f0. The behaviour is fine, but the names mix three styles, and the grid adapters have to call through this uneven contract. I am settling on one "on…Selected" form for all five methods, declared once in the listener interface, and each grid calls exactly one of them.

Only the method names change in this activity. The bodies, the sentinel colours and the dialog handling stay exactly as they are, and each keeps its @Override so a mismatch with the interface fails to compile. The listener is meant for several editors, so every other activity that implements it probably needs the same renames, and each still needs a look. The colour grid subclass names are unclear: BorderPicker routes to the shadow callback and ShadowPicker routes to the background one. A test should tap a cell in each grid and check that the matching callback fires with the tapped value. It should also check that the sentinel colours still open the dialog or clear the background.